The cover screen test for reselecting the offers tab only checks that a scroll-to-top event reaches the activity bus. It would still pass if the offers list never actually moved. I want the test to prove what the user sees: after scrolling down through loaded offers, reselecting the offers tab brings the list back to its first item.

Right now `reselectingTheOffersTabPostsScrollToTop` registers a subscriber on `activityBus()`, selects tabs and counts `ScrollToTopEvent`s. That proves an event was posted, but not that anything handles it or that the `RecyclerView` moves. It also never puts the list in a state where scrolling to the top could be seen. So the name and the assertion describe plumbing, not behaviour. I rename the test after the outcome and keep the existing event-count check at the end.

The offers come from the test server, so the adapter may be empty when the activity starts. I poll with a bounded loop that sleeps and idles until the adapter has at least four items, and I don't wait forever. Then I scroll to position 3 and assert that the first visible position is above zero, so the later check can't pass trivially. I read positions through `LinearLayoutManager`, which assumes `recycler_view` uses one; probably it does, but I need to confirm. After selecting tab 0 I idle the looper so a smooth scroll can settle, then assert that the first visible position is 0.